The session editor's shared composable lambdas are typed as TwoArgFunction and ThreeArgFunction. Other parts of the UI, such as the home screen, the other screens and the delete-confirmation callback, are moving to the ch0 and dh0 interfaces for the same kinds of lambda. The editor's back, change, delete-saved-password, save-and-connect, save-button and save-session lambdas should be exposed under those same types. Callers then get one consistent type for each lambda shape, and editor lambdas can be passed wherever the other screens' lambdas are accepted.

The session editor singleton holds six static lambda fields. backLambda is typed TwoArgFunction, and the other five are ThreeArgFunction. The static block assigns each one once, when the class loads, and a matching getter returns it. The sibling singleton classes and ConfirmDeleteCallback are switching their declared types to ch0 for the two-argument shape and dh0 for the three-argument shape. Any code that expects ch0 or dh0 probably cannot take the editor's getters as they are typed now, which leaves a mismatch between screens.

The simplest fix is to retype the six fields and their six getters, and change the imports to ch0 and dh0. backLambda becomes ch0 and the rest become dh0. I do not need to touch the static block. RecomposableLambda now implements TwoArgFunction, ThreeArgFunction, ch0 and dh0 together, so the objects built there should fit the new field types unchanged. That holds only if the editor's static block builds its wrappers with RecomposableLambda; this is probable but needs a look. I also want to keep the old interfaces on RecomposableLambda and not drop them, so that callers not yet moved keep compiling.

The getters' return types change, so every caller of getBackLambda, getChangeLambda and the other getters needs checking. Any call site that stores the result in a TwoArgFunction or ThreeArgFunction variable, or passes it to a parameter of that type, will fail to compile until it is updated too. A test should check three things: each getter returns a non-null object that is an instance of the expected ch0 or dh0 type, the same object comes back on repeated calls, and invoking it still draws the same editor content as before.